Tidy up small redundancies in AngleFromImage's setup and target placement. Today the screen height is read twice into a local variable and the field, and the measuring-point calculation has needless float casts. Behaviour must stay exactly the same while the code gets easier to read.

In onCreate I read heightPixels into a local variable called height and then read it again into _height, and pass the local to loadBitmaps. The two always hold the same value, so the local is noise. I can drop it and pass _height, matching how _width is already passed. I'm not moving loadBitmaps to use the fields directly, because its width and height parameters are probably used elsewhere and changing its signature is outside this cleanup.

In the marker loop, _targetPositions[pos].x casts r.left and the width difference to float before multiplying by 0.75f. Java already promotes the int operands to float when one side is a float literal. That holds for the multiply and then for the add. So the explicit casts change nothing, and the outer int cast still truncates the same way. For the example rect the point stays at (190, 200). No new test is needed beyond checking that marker targets are unchanged.